MainActivity refers to its own app resources in two different ways: some use the short R class, and others spell out the full package name com.Elrerix.LittleNightmares2Walkthrough.R. This mix makes the code harder to read and ties those lines to one package name. All app resources in MainActivity should be referenced the same short way, with no change in behaviour.

In MainActivity, guide() checks the clicked view against com.Elrerix.LittleNightmares2Walkthrough.R.id.gotoGuide. onCreate uses the same fully qualified R for the activity_main layout, the root_layout lookup and the main_url string that Glide loads into pictureView. Yet the same onCreate already finds the image view through the short R.id.imageView. That line compiles, so the short R probably resolves to the same generated class, which makes the long prefix only noise. There is also a comment next to the Glide call saying the other resources in the file are written with the full package name. That comment sits beside the long form there, and it stops being true once everything uses the short form. So I drop that comment too, instead of keeping a note that no longer describes the code.

There is another way: write every reference in the long form to match those lines, including imageView. I prefer the short form. It is what the code already uses for imageView, it reads better, and it keeps working if the package name ever changes. The one thing to check is that the short R really is the app's own R and not an android.R or some library's R picked up by an import. The imageView line suggests it is, but I still want to look at the imports. Behaviour should not change at all. A build plus a quick run that opens the activity, loads the main picture and taps the guide button would confirm that.